This snackbar base fragment, like several other UI classes, runs its null checks and uninitialized-property failures through a helper class, r0.m0_2, whose short method names (e, n, c) say nothing about what they do. Readers cannot tell what each call guards, and the project depends on a private copy of helpers the Kotlin runtime already provides. I want these checks to use the standard Kotlin runtime null-check and uninitialized-property helpers. Behaviour should not change: the same values are checked, with the same names in the failure messages.

Right now onDismissed calls r0.m0_2.e on the transientBottomBar parameter. The static show helper calls it on actionText, labelled "actionMsg". handleBack calls r0.m0_2.n with "pref" or "KEY_BACK_TWICE_TO_QUIT" when AppConfig.pref or AppConfig.KEY_BACK_TWICE_TO_QUIT is null, and it calls r0.m0_2.c on the snackbar after its null check. From how each one is used, e is a parameter null check, n throws for an uninitialized property, and c is a plain not-null assertion. These are the jobs of Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull in kotlin.jvm.internal.

I am swapping each call for its Intrinsics counterpart and keeping the same name strings. I am not rewriting the checks as plain Java, because the other classes in this sweep (ActivityResultHandler, LoadFooter, ObserverHandler) move to the same Intrinsics calls. One convention across the code is easier to follow. Here I use fully qualified names, so no new import is needed. I still need to open r0.m0_2 and confirm that its exception types and messages match the Intrinsics versions. If they differ, behaviour changes quietly. The "throw null" after each uninitialized-property call stays, because javac needs it to see that the branch ends.

I also need to confirm that the Kotlin stdlib is on the compile classpath, and then find the remaining uses of r0.m0_2 elsewhere. A test should check three things. handleBack with a null AppConfig.pref throws UninitializedPropertyAccessException, and the message mentions "pref". onDismissed given null fails on "transientBottomBar". A second back press while the snackbar is shown still finishes the activity.